Several places in the client code use names that say nothing about what they hold. A list of URLs is called `filter`, a parsed API response is called `it`, and some contract callbacks name their parameters `it`. In a nested lookup, a proxy group is simply called `group`. This makes the boot race logic and the callbacks harder to read and review. The names should describe their contents, with no change in behaviour.

In `BootPresenter.asyncRequest`, the result of dropping empty entries from `urls` is stored in a val named `filter`. That name shadows the sense of the collection operation and reads like a verb. The val then sizes the `CountDownLatch` and drives the `forEach` that starts each racing call. In `validateResponse`, the Gson-parsed `ApiResponse<ConfigBean>` is bound to a local named `it`. That is confusing because `it` normally means an implicit lambda parameter. I'll rename these to `nonEmptyUrls` and `apiResponse`. Everything else stays exactly as it is: the emptiness check that calls `requestApiErrorTips()`, the latch count, the per-URL base64 decoding of non-http entries, and the `data != null` check.

The same cleanup applies elsewhere. The `HomeContract.View` callbacks get `config` and `e` in place of `it`. Because Kotlin lets callers use parameter names, I need to check implementers and any named-argument call sites. Overrides can keep their own names, but they would trigger a warning, so I'll probably align them too. In `NodeListPresenter`, the group fetched inside the loop becomes `nestedGroup`, so it isn't confused with any outer group. No new logic means no new tests. Existing tests are enough if they cover two things: `validateResponse` returns true only when `data` is non-null, and an all-empty URL list shows the error without making requests.